The main activity still depends on our own wrapper types for reactive plumbing: a custom disposable bag, helper extensions, an adapter that converts listener handles into disposables, a custom event stream type and a custom intrinsics helper. The rest of the app, including the presenters, now works with RxJava, RxKotlin and Kotlin's standard types directly, so this screen no longer matches its base class, its interfaces or its neighbours. The main activity should use the same standard types while keeping its behaviour: picture-in-picture and scene tracking listeners, forwarding of result events, and training-plan deep links.

Today `MainActivity` holds its subscriptions in a `DisposableBag`. It registers the `PipSceneListener` and `SceneTrackingListener` through `getDelegateConfig().addSceneListener(...)`, wraps each returned handle with `ObservableSubscriber.asDisposable` and adds it with `DisposableExtensions.plusAssign`. `observeState()` returns an `EventStream<ResultEvent>`, and `createToolbarHelper()` returns an `ActivityDelegate`: a `Router` built from the application's `getNavigatorFactory()` and the activity's coroutine scope. Both deep-link paths, in `onCreate` and the later intent handler, cast `getDelegateConfig()` to `PelsaNorMonitorAppNavigator` to start a training-plan session.

The presenters that change alongside this one already use `CompositeDisposable`, `DisposableKt.plusAssign`, `io.reactivex.Observable`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. The custom layer is going away, so this class has to follow. The overrides are what force the work. `observeState()` must match what `ResultSource` now declares, probably `Observable<ResultEvent>`. `createToolbarHelper()` must return what `BaseActivity` now expects, probably a `SceneFactory`, and the navigator accessor is probably `getNavigator()` rather than `getDelegateConfig()`. I still need to check those signatures in the base class and interface.

I could keep thin adapters so that the wrapper types carry on working, but that keeps two vocabularies for the same thing. The wrappers add nothing beyond what RxJava and RxKotlin provide, so I will switch directly. The field becomes a `CompositeDisposable`. I will add the two listener registrations with `DisposableKt.plusAssign`, without any conversion step. That only compiles if `addSceneListener` on the navigator now returns a `Disposable` itself, and I need to confirm that. If it still returns a different handle type, dropping the adapter would either fail to build or quietly stop tracking the listeners.

The `Router` construction changes too. It takes the application's `getRuntime()` instead of `getNavigatorFactory()`, which depends on `Router`'s constructor having changed the same way. The casts to `PelsaNorMonitorAppNavigator` remain, now applied to `getNavigator()`. That cast is only sound if the navigator `Router` produces still implements that interface, which is worth checking. If it does not, a deep link would throw a `ClassCastException`.

The comment says subscriptions are released in `onDestroy`. I need to look at that method and make sure it still disposes or clears the new composite, because the call names may differ from the old bag's. The deep-link handling keeps reading the code from the intent, resetting the intent's action, data and flags, and starting the session only when a code is present. The later handler still returns early on null. The window soft-input mode and the `pipAllowed` flag are not part of this change. The other imports, such as `Analytics`, `PipFeature` and `Navigator`, stay and need to keep resolving.

A test should pin down four things. Both scene listeners are registered on create. Destroying the activity disposes them, so neither listener reacts to scene changes afterwards. `observeState()` passes through exactly the stream from the application's result source. An intent carrying a training-plan code calls `startTrainingPlanSession` with a `TrainingPlanToken` for that code and leaves the intent cleared, while an intent without a code starts nothing.